The sign-in request in UIHelper.userSign passes a bare integer 1 as the HTTP method to PostRequestHelper.postJsonInfo. That leaves readers guessing which verb is meant. The call should state plainly that it is a POST, without changing how the request behaves.

Right now userSign calls PostRequestHelper.postJsonInfo with the literal 1, the endpoint "index/addPayPoint" and a success listener. Its comment notes that the error listener is null. In Volley, Request.Method.POST is the constant for POST and its value is 1, so the literal probably already means POST. The problem is only that it is hard to read, and that it could silently drift if someone edits the number. I use Volley's own constant and do not define a local one, because the rest of the call already works in Volley types like Response.Listener. That way the method matches whatever the library means by it. This needs an import of com.android.volley.Request next to the existing Response import.

Nothing about the outgoing request should change. Other places that pass raw method numbers to postJsonInfo probably deserve the same treatment, but that needs a separate look. A test only needs to check that userSign still sends a POST to index/addPayPoint.